The tracking repository cannot be handed out by the public dependency-injection module that provides the tracking data source, because the class is only visible inside the module. Its upload pipeline also cannot be checked from unit tests. That pipeline counts events up to the upload threshold, fetches a batch, sends it with retries, and deletes the sent events. I want the repository usable by the injection wiring. I also want tests in the same module to drive and observe the pipeline directly, so that regressions in batching and uploading show up before release. The repository must also keep building against the identity source's auth check.

Today `TrackingRepository` is `internal`, and everything that matters for uploading is private. That covers the `local` store, `actionCountFlow`, `fetchLatestEvent` and `sendEventPatch`. The provider for `TrackingDataSource` takes a `TrackingRepository` along with an identity source and a remote, and probably lives on a public module object. A public provider function cannot expose an internal type, so the class itself has to become public. I'll make it public but keep the constructor parameters narrow. `local` becomes `internal val` so same-module tests can inspect or swap the stored data. The other dependencies stay private.

I don't want to make the pipeline members public. That would widen the SDK's surface for no caller's benefit. `internal` is enough for tests in the module, so `actionCountFlow`, `fetchLatestEvent` and `sendEventPatch` become internal. In the upload chain I'll call `sendEventPatch` through an explicit lambda instead of a function reference, so the call plainly goes through the member. The identity source's auth validity is read as a property now, so `isValidAuth()` has to read `token.isValidAuth` rather than call it. I still need to confirm the identity source's definition matches.

The edge cases are all in the upload chain. `fetchLatestEvent` throws when the store is empty, and the surrounding `catch` ends the chain quietly. `sendEventPatch` retries a failed `track` up to 2 more times and deletes events locally only after `track` emits. Tests should pin down the following:
- `actionCountFlow` seeds with buffered plus stored events and only passes counts at or above `maxUploadEvent`.
- An empty store makes `fetchLatestEvent` throw.
- A remote that keeps failing is tried three times in total and leaves the events in `local`.
- A successful send removes exactly the sent batch.